The story list and multi-category screens decide whether to show thumbnails by comparing the image display setting against bare numbers 0, 1 and 2. Only a comment explains what they mean, so the logic is easy to misread. The checks should use named display modes instead.

In StoryListActivity, the item view code reads showDefaultImages and branches on literal values. 2 hides the image view. 0 shows the feed thumbnail, or the branding default thumb when the URL is null. 1 downloads only when an image URL exists. Anything else hides the view. MultiCatActivity has the same three-way check nested differently. The numbers are magic values that probably come from the manifest's display settings, and the meaning lives only in comments that could drift from the real values.

I'll compare against named constants on ManifestDisplay (DISPLAY_NO_IMAGES, DISPLAY_DEFAULT_IMAGES, DISPLAY_ONLY_FEED_IMAGES) in both activities, and reword the comments to use the mode names. The constants need to keep the values 2, 0 and 1 so behaviour doesn't change. I still need to check that ManifestDisplay declares them with exactly those values. A test should pin down each mode's result: hidden, default thumb on a null URL, and a download only when a URL is present.